A RESTful GET request task crashes with a NullPointerException when its subclass returns no request object for the given request data. It should instead finish quietly with no result, as the non-REST path already does. The response callback should also not crash when no response data arrives.

In the background work, the RESTful GET branch chains getRequest(requestData).get(null, getCookie()) directly. When a subclass returns null from getRequest(requestData), this throws. The else branch already stores getRequest() in request and, according to its comment, skips setting a result when it is null. I want the REST branch to behave the same way: assign to the same request field, check for null, and only then call get. That is better than catching the exception, and it keeps both branches consistent.

onPostExecute also calls responseData.getRequestData() whenever a listener is set. It would throw if responseData were null, which can probably happen depending on how doInBackground returns. I'll require both a listener and a non-null responseData, and otherwise fall through to super.onPostExecute. Tests should cover two cases. A REST GET whose getRequest(requestData) returns null should complete without an exception and without a response result. A null responseData with a listener set should not invoke the listener.